The broadcast screen no longer builds against the project's libraries and shared helpers. It extends a base activity with an unclear name and calls toolbar, action bar, dialog, JSON and adapter methods by short unclear names that the rest of the codebase has moved away from. Its radio-button translation and adapter refresh calls also differ from what neighbouring screens use. It should compile and behave like its siblings: up navigation on the toolbar, a translated title and gender labels, a working progress dialog, correct select-all and deselect, and the student list passed on to the send screen.

BroadcastActivity is the student-selection step before MessageSendActivity. Today it extends androidx.appcompat.app.d_2 and drives almost every framework interaction through names like S2(toolbar), J2(), s(true), t(true), e4(), r4(z2(), tag) and new Gson().r(...). I can't tie these to a readable API from the file alone. The sibling activities I'm touching alongside this one (SchoolLevelNotificationActivity, AssignmentDetailsActivity, GetUsernameAndPasswordActivity) already extend AppCompatActivity or are moving to setSupportActionBar, getSupportActionBar, dismiss and show(getSupportFragmentManager(), ...). So this screen is the odd one out, and it blocks the build.

Going by how these calls are used, the mapping is clear. S2 takes the toolbar right after ButterKnife.bind, so it is setSupportActionBar. J2 is null-checked and then passed to translateToolbarTitle, so it is getSupportActionBar. The two boolean calls on it become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the pair the username screen now uses. On ProgressDialogFragment, e4 becomes dismiss and r4 with the fragment manager becomes show. The Gson call that fills the STUDENT_LIST extra is toJson. I want the real names, not wrapper shims with the odd names, because the other screens have already settled on the standard ones and a shim would keep this file on a separate API.

Two calls are project-level rather than framework-level. First, TranslationHelper's translateRadioButton: the notification screen now passes its radio buttons to translateText. A RadioButton is a TextView, so the generic text translator covers Male, Female, Trans Gender and All without a radio-specific method. The literal strings stay as they are; only the method changes. Second, studentAdapter.refreshItems(): after toggling setSelected on the rows, the adapter only needs to rebind, so notifyDataSetChanged is the plain call. I still need to confirm the adapter's base class exposes it and that refreshItems did nothing beyond notifying. If it also rebuilt the list or reset a filter, that behaviour would be lost.

On edge cases, select-all iterates studentAdapter.students and sets selectedCount from that list's size. The existing comment notes this can be smaller than studentList after a filter, and none of this work changes it. Both deselect paths, clearing everything outright or clearing only when every student was still selected, reset selectedCount to 0, update ck_student_count and notify the adapter. The REQUESTING_SCREEN branching also stays untouched: 1 and 3 hide rlAllStudent and use the search title, and anything else keeps the broadcast title. The getSupportActionBar null check stays, since a theme without an action bar must not crash.

Beyond this file, I still need to check a few things. ProgressDialogFragment should be a DialogFragment so that dismiss and show resolve. The layout ids bound here should still exist; the assignment screen had ids renamed, so I'll check this layout too. MessageSendActivity should read STUDENT_LIST as JSON of StudentUniqueCode, so the toJson output matches what it parses.

A test should launch the activity with REQUESTING_SCREEN at 0, 1 and 3, and check the title, the up arrow and whether the select-all row is visible. It should check the select-all checkbox and assert that every adapter row is selected and the count text matches the adapter size. Unchecking should clear them again. Pressing send should start MessageSendActivity with a STUDENT_LIST extra that Gson parses back into the selected students, plus a MESSAGE_TO extra with the matching count.